Several screens import the SmartRefreshLayout listener interfaces under local aliases such as RefreshLoadListener, instead of their real names. This makes the code harder to read and search, and it is inconsistent with the library's names. The screens should use the library's own interface names, with behaviour unchanged.

In this fragment, OnRefreshLoadMoreListener is imported as RefreshLoadListener. The anonymous object passed as binding param 87 implements that alias. Its onRefresh calls getDubbersListById(true, classificationId) only when classificationId is non-zero. The alias adds nothing: it is the same type under another name. Anyone grepping for OnRefreshLoadMoreListener misses these sites, and a reader has to chase the import to learn what RefreshLoadListener is. The same aliasing appears in many screens. MaterialResourceFragment also aliases OnRefreshListener and OnLoadMoreListener, so I am removing the aliases consistently rather than leaving some behind.

For this file, I drop the "as RefreshLoadListener" clause and name OnRefreshLoadMoreListener directly in the object expression. No behaviour changes: the callbacks and the guard on classificationId stay as they are. The real risk is a leftover reference to an alias, which would break compilation. A successful build is the test. A quick search for the old alias names across the project should also turn up nothing.